In BaseVideoWindow, the private method that builds the gesture detector is named like a getter, but it returns nothing and only creates and stores the detector. The name misleads anyone reading the constructor's setup code. It should be renamed so it says that it initializes the detector.

Right now the setup code calls getGestureDetector() before mWindowView.setOnTouchListener(this). The comment there explains why: onTouch passes every event to the detector, so the detector must exist first. The method is void. It assigns mGestureDetector to a new GestureDetector built from mContext and a SimpleOnGestureListener that handles double taps and other gestures. A "get" prefix suggests a pure accessor that returns something. A reader could therefore think the call's result is being dropped, or that the call is redundant and can be removed, which would break the ordering the comment warns about.

I'll rename it to initGestureDetector and update its single call site in the setup code. Behaviour, call order and the listener body stay the same. Making it actually return the detector was an alternative, but then the caller would assign the field itself, which spreads the initialization across two places for no gain. The method is private, so nothing outside this class can depend on the old name, and there is no behaviour for a test to pin down beyond the build compiling.